The model class holding app version update details is called TextRecord. That name says nothing about what it holds, so the version-check callback and the update-dialog listeners are hard to read. It should get a name that describes version update information, and behaviour should not change.

The class in the model package has a doc comment describing it as version update info, with fields for the update description and the updater. Its name, TextRecord, hides that. AppVersionChecker keeps its updateInfo as a TextRecord and hands one to VersionCallback.onVersionChecked. The setting and startup callbacks then test getText() against "1" and pass the object to the update-confirm listeners. Anyone reading those callbacks has to open the model to learn what they receive. I'll rename the class to VersionInfo. That beats adding a wrapper or alias, because one name for one concept is what readers need.

A rename reaches every reference. That means the VersionCallback interface signature, both implementations (SettingVersionCheckCallback and StartupCheckCallback), and the four OkListener classes that store the object. Other references probably exist and still need a look. I'm leaving parameter names such as textRecord as they are to keep this change small. The test is simply that the project compiles and update prompts behave exactly as before.